The interface theme class still imports the object-instance base types from the old `model` package. Those types are being consolidated into one shared package, where the holder base class also has a shorter name. The theme has to build against the consolidated types so that all interface objects share one definition of an object instance.

Right now `InterfaceTheme` imports `ObjectInstance` and `ObjectInstanceHolder` from `model` and extends `ObjectInstanceHolder<InterfaceThemeProperties>`. Other classes are moving to `objects.ObjectInstance`. One presentation class used to import it from `instances` and is switching too. The new `objects` package has an abstract `InstanceHolder<T extends ObjectInstance>` with a protected constructor taking the instance and a `getInstance()` getter. If the theme keeps the old types, it ends up with a second, unrelated `ObjectInstance`. It then can't be referenced through the same base type that `ObjectReference` uses for lookups. So I repoint both imports and change the superclass to `InstanceHolder`. Renaming alone is cheaper than keeping an alias class in `model`.

I still need to check that `InterfaceThemeProperties` now extends `objects.ObjectInstance`, which the bound requires. The theme's constructor has to call `super(instance)` with that type. Any call to the old holder's methods, if they differed from `getInstance()`, needs updating. Other users of the old `model` classes probably need the same move. A test should build a theme and confirm `getInstance()` returns its properties. It should also confirm that a registered property is found through `getProperty` by name.